The payment response models tag their JSON keys and adapter setting through annotation arguments with single-letter names, such as `a` and `d`. Readers cannot tell what they control. These models should spell out their intent so mapping and adapter behaviour are clear at a glance.

Right now AddAccDebitCardPreparationResponse carries `@sdo(a = false)`, and each of its four String properties carries `@sdj(d = "...")` with the JSON key. Nothing in the file says that `a` turns adapter generation off or that `d` is the serialized field name. The meaning depends on knowing the annotation classes. I want the arguments written as `generateAdapter = false` and `name = "..."`. That is only valid if the annotation declarations `sdo` and `sdj` in app.payment expose parameters with those names. I still need to check those declarations, and rename the parameters there if they don't match.

The key strings, field names, types and nullability stay the same, so deserialization should not change. This is a purely textual rename. It must be applied in one pass to every model that uses these annotations, including the execution, payment, transfer and card-center responses. Any leftover `a =` or `d =` use would stop compiling.

A round-trip test should pin it down. Parse a JSON payload with transactionId, serviceCode, cardRequestType and transactionTime, and confirm each field is populated as before.